When the neighbourhood screen is recreated, for example after a rotation, its channel pages do not come back properly. They should be restored and load their channel's feed again, as they do on first launch. Today a simple device rotation breaks the screen.

TabDetailPager keeps its NeighboursTabsBean only in a field, and that field is set solely through the one-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. Even if it had one, `tags` would be null and the page could not tell which channel to load. TuijianTabDetailPager has the same shape and needs the same fix.

I'm adding a public empty constructor. The existing constructor will also put `tags` into an arguments Bundle, and onCreateView will read it back from getArguments(). The arguments Bundle is the state the framework saves and restores with the fragment, unlike a field. Making NeighboursTabsBean Serializable is the simplest way to put it in the Bundle. Its fields appear to be plain Strings, so serializing them should be straightforward; Parcelable would be more boilerplate. A fragment built through the no-arg path without arguments would make getArguments() return null. That only happens if a caller misuses it. The test should launch MainNeighborActivity, wait for the first topic-list request, and call recreate(). It should then assert that another request goes out, still with bbsChannelId "1".